Downloaded sticker packs from the store all show the same way. The store's pack data can say how a pack should look: its grid column count, the category and style of its stickers, and whether they need blending. The app ignores this, so packs don't render as intended.

Today the Sticker descriptor built from store JSON only gets what PackageDescriptor's constructor reads, plus packPath and placeholderId. Nothing keeps the per-pack display settings. So once a pack is downloaded, there is nothing to tell its stickers how many grid columns to use, what category or style they have, or whether to multiply-blend them. I'll read columnCount, stickerCategory, stickerStyle and needMultiply in the JSON constructor and keep them as plain fields. The new CloudStickerItem carries the same four values per sticker, so the pack can hand them down.

Defaults matter. A missing columnCount falls back to 4 so older pack JSON still gives a sensible grid. A missing category or style becomes 0, and a missing needMultiply becomes false. The no-arg constructor leaves columnCount at 0, so any code that uses such a Sticker probably needs a look. Tests should cover both cases: every key present and copied through, and every key absent giving 4, 0, 0 and false.